The generated view-binding classes, including the home screen binding, look up every child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading these classes can tell from that name what the call does. The only clue is how its result is checked. Reviewing or debugging a binding that fails because of a missing id is harder than it needs to be. I want every binding class to call the helper under a name that plainly says it finds a child view by id. The lookup order, the null handling and the missing-id behaviour must stay exactly as they are now.

Today each binding's `bind` method works through a labelled `missingId` block. For every required view it does the same steps:
- It sets `id` to an `R.id` constant.
- It calls `ViewBindings.a(rootView, id)` and assigns the result to a local of the concrete view type, such as `FrameLayout`, `RecyclerView`, `LatoRegularTextView` or `CustomViewPager`.
- It runs `break missingId` if the result is null.

Because a null ends the run, no later lookup happens. The last required view in the home binding is `whatsapp`. The root itself is not looked up at all; it is simply cast to `RelativeLayout` as `container`.

Nothing in this is broken. The need is readability. A one-letter method name on a shared utility hides the contract that all of this code depends on: search the subtree under `rootView` for the id, and return null when it is absent. The comments that already sit in these files have to explain the contract because the name does not, for example "Only presence is checked for line_home" and the note that only a null result takes the break. A descriptive name, `findChildViewById`, makes those comments support the code instead of replacing it.

I could leave `a` in place and add a delegating method with the clear name. That leaves two names for one operation, and new code could pick either one. I could also have each binding call `rootView.findViewById(id)` with an explicit cast. That would add a cast per field and change the code shape for no gain. The generic helper already lets each declared local type drive the return type. So I rename the call at every site and keep the single helper, still called with `(rootView, id)`.

The behaviour has to stay byte-for-byte equivalent in meaning. The order of lookups stays the same, so the id left in `id` when the block breaks is still the first missing one. The null check and `break missingId` after each call are untouched. `lineHome` is still typed as plain `View`. The `customerSupport` view in the thank-you binding is still looked up as a `View` and then passed to `CustomerSupportViewBinding.bind`. Type inference must still resolve for every declared type, including custom ones like `CirclePageIndicator` and `AdManagerAdView`. A wrong layout class should still fail at the assignment with a `ClassCastException`, not at the break.

This cannot be done for one file alone. `LayoutBaseSearchBinding`, `ThankuPagenewBinding`, `ActivityTourThankyouBinding` and probably many more binding classes call the same helper. All of them have to switch together, and the helper's own declaration in `ViewBindings` needs a look, to confirm it exposes the new name with the same generic signature. Once that is done, I search the project for any leftover `ViewBindings.a(` call so nothing is left pointing at the old name.

A test should pin down three things:
- Binding a layout that contains every required id returns a binding with all fields populated.
- Removing one id makes the failure report that specific id, and no lookup after it runs.
- A view of the wrong class under a required id still throws `ClassCastException`.

Running these checks against the home and thank-you bindings both before and after the rename confirms the rename alone changes nothing observable.